The Hearts AI no longer builds against the reorganized card and game model. The event and action types now live in a different package, and the old random helper is gone. A card's `value` is now its rank enum rather than a number, and the pass direction is reached through the game's accessor rather than a field. The AI must compile again and keep the same decisions: passing, hand evaluation, play scoring and trick-win probabilities should still compare cards by their position in the Hearts ranking. Until this is fixed, the AI opponents cannot ship.

The AI code treats `Card.value` as an integer everywhere. It compares cards with `it.value > trick.value` and checks hearts with `it.value < 10`. It sums squares in `evaluateHand` to get `nbPoints`, and it loops `repeat(trick.value)` to find lower cards through `RankedCard.cardOfOrder`. In the new Java `Card`, `getValue()` returns the `Rank` enum, so every one of these lines now fails to compile or means something else. The integer that reflects the ranking is `getOrder()`. It starts at `rank.ordinal()`, and because `setOrder` exists, a ranking can change it. That is what the comparisons always meant, so I switch each numeric use of `value` to `order`.

Order is the right choice over `rank.ordinal` because `cardOfOrder(it, trick.suit)` already works in order space. The elimination loop in `scorePlay` only pairs up correctly if the bound is also an order. In `winHandProbas`, boss selection and the higher-than-boss test then also follow whatever ranking the game assigned. I keep the numeric thresholds as they are: the hearts below 10 in `evaluatePass`, and spades with order above 10 in the queen-risk branch of `scorePlay`. That assumes order uses the same scale the old integer value did, and I still need to check how the Hearts ranking sets order, especially for the Ace. If the Ace is remapped, these thresholds and the `trick.order + 1` bonus for high hearts could move, and a test should catch that.

The imports need to follow the moves. `ActionType` and `GameEvent` are now in `engine`, and `model.Card` stays as it is. `util.Randomness` no longer exists. Importing `kotlin.random.Random as Randomness` keeps the existing call sites readable without renaming them. I still need to confirm that each call made on `Randomness` in this file, such as `nextInt` or `nextDouble`, exists on Kotlin's `Random` with the same meaning.

`evaluatePass` reads `deal.passDirection` as a property. `HeartsGame` now exposes a `passDirection()` function next to its field, so property access from this extension is probably no longer valid. I call `deal.getPassDirection()` instead, and I need to confirm that accessor exists on `HeartsGame` or `Deal` and returns the same `PassDirection` value that the `when` branches expect.

Other AI files probably use `value` as an int in the same way, for example `RankedCard` helpers, the moon-shooter logic and any opponent-modelling code. Each needs the same review, because a missed spot may now compare enums by identity or simply fail to build. Some comments still speak of "value", such as the note about passed hearts below 10. They read fine as ranking position, but I'll keep the wording consistent where it could mislead.

For tests, I want a few cases where order and rank ordinal differ, using `setOrder`. In one, `winHandProbas` must pick the card with the higher order as the current boss. In another, `scorePlay` must count `nbHigher` and `nbLower` against the trick by order. A third checks that `evaluatePass` adds the heart weight only for hearts whose order is below 10. I also want one case per `PassDirection` to show that the branch is chosen from the game's accessor. Finally, a regression check with default orders should give the same scores as before the model change for a fixed hand.